After a user enables "install unknown apps" in system settings and comes back, the app update install often does not resume. Also, when the server reports an expired password with slightly different wording, the app fails to record it. Both flows should work reliably.

Today onActivityResult calls installApk only when the request code is SETTING_REQUEST_CODE_UPDATE_APP_INSTALL and resultCode equals RESULT_OK. Returning from the unknown-sources settings screen probably does not yield RESULT_OK even after the user grants the permission, since the user usually leaves with back. So the resultCode is the wrong signal. What matters is whether the permission is now held. I will keep the request-code check, drop the resultCode check, and ask getPackageManager().canRequestPackageInstalls() instead. That API only exists from Android O onward, so the check also needs Build.VERSION.SDK_INT >= O. Below O, this branch then never installs. I should check that the code below O installs directly and never opens this settings screen. A test should cover a return with RESULT_CANCELED while the permission is granted, and one where it is denied.

For the expired password, the check needs the exact phrase 密码已过期, so variants such as 密码过期 miss it. I will require that strErr contains both 密码 and 过期, with the null check kept. This is looser and could match other messages that mention both words. Tests should cover both phrasings and a message without them.